Notification code calls BehaviorLogger and BannerApi, but event reporting and message deletion now belong to the event-reporting and community API helpers. The notification-detail clear dialog should use those, so confirming still logs "note"/"clear", deletes the message on the server, and goes back.

Right now NotifyDetailClearConfirmListener dismisses activity.deleteDialog. When which == 1, it logs the "note"/"clear" event through BehaviorLogger.logAndReportEvent. It then deletes the message on the server with BannerApi.deleteNotification(message.getId()), nulls the message content and calls goBack(). The work itself is fine; the problem is that the calls go to helpers the rest of the notification code is leaving. Notification deletion and fetching belong with the community API, so I point this listener at EventReporter.logAndReportEvent and CommunityApi.deleteMessage. The arguments, the ordering and the which == 1 check all stay the same.

This has to move together with the sibling listeners. NotifyDeleteConfirmListener and NotifyLoadRunnable switch from BannerApi to CommunityApi. NotifyClearConfirmListener and ExerciseActivity2 switch from BehaviorLogger to EventReporter. Any other remaining callers probably still need a look. A test should confirm that pressing confirm reports the event once and requests deletion of the right id. It should also confirm that the content ends up null before the activity goes back, and that any other button only dismisses the dialog.